After signing in, the app stores the user and opens the inbox, but it does not make sure the device has a key pair for that account. A new sign-in, or a sign-in on a new device, should leave a usable key pair before the inbox opens, so encrypted messaging works straight away.

Right now finishWith takes the "user" object from the reply and checks that it is there and that a token is stored. It then saves the raw JSON with Prefs.setUserJson and moves to InboxActivity as the only screen in the task. At no point does it check whether the device holds a key pair for this user. So the inbox can open for an account that has no local keys. I want the key pair check inside finishWith, after the null and token check and before the user JSON is saved. That way a failure leaves no half-signed-in state. I will parse the raw object into a Models.User and pass it to Identities.ensure.

Key generation or upload can throw, so finishWith now declares throws Exception. Its callers probably already run inside the run(...) wrapper that handles errors. I still need to confirm that those call sites compile and that errors reach the status text. A test should check that a failed ensure leaves no saved user and does not open the inbox, and that a successful one does both.